The campus map test launches CampusMapActivity directly, so nothing checks that a user can actually reach the map from the home screen. The test should start from the home screen, confirm the map row is visible and that tapping it opens the map, and then check the markers and the menu navigation on the map it opened.

Right now aMarkerPerCafeteriaAndATapLeadsToALocationsMenu signs in, grants ACCESS_FINE_LOCATION and builds CampusMapActivity with a bare Robolectric.buildActivity call. It then counts the marker views against AppMediator's cafeterias and follows a tap into OrderMenuActivity. The map's own behaviour is covered. The entry point is not: if the home screen's map row were hidden, unwired or pointed at the wrong activity, this test would still pass. I'll extend the test instead of adding a separate one, so a single flow covers sign-in, home, map and menu.

I'll build HomeActivity and assert that homeFragment.campusMapRelativeLayout is shown. Then I'll call performClick on it and take the next started activity from the shadow. The test should check that this intent's component class name equals CampusMapActivity. I'll then build CampusMapActivity from that same intent rather than a fresh one, so any extras the home screen adds reach the map. This depends on homeFragment and campusMapRelativeLayout being reachable from the test, which I still need to confirm. The HomeActivity import is the only other edit this file needs. The marker and menu assertions after that stay as they are.